Producer, the zero-argument function type, is only a bare Kotlin Function with untyped get2 and invoke. It cannot go where a Kotlin Function0 is expected, it has no result type, and code that names the call get or produce cannot use it. Producer should work as a typed zero-argument function under any of these names.

Today Producer extends kotlin.Function, the marker interface with no methods. It offers get2 and invoke, each returning Object and each calling the other by default. Because it is not a Function0, code that accepts Kotlin thunks has to special-case it. ComposeHelpers.initializerOf, for example, checks for Producer and calls get2 before it casts anything else to Function0. Callers that name the call get or produce do not compile against it at all.

I will make Producer generic in R and extend Function0<R>. That lets the initializer path drop its Producer branch and simply cast to Function0. The four names will call each other in a ring: invoke calls get, get calls get2, get2 calls produce, and produce calls invoke. An implementation then overrides any one of them and the other three follow. The edge case is an implementation that overrides none, which recurses until the stack overflows, just as get2 and invoke do today. The Javadoc needs to say this. Raw uses of Producer still compile, with Object as the result. A test should override each name in turn, check that all four calls return the same value, and check that createLazy accepts a Producer.